Menu actions are identified by bare integers such as 23 for walking and 9 for the first NPC option. Readers cannot tell what an action is without looking it up, and the numbers are easy to get wrong. Action codes should be referred to by meaningful names everywhere, tests included.

In the FrameDrawerTest menu-drawing test, menu entries are inserted with Packet.insertMenuItem and given raw action codes: 23 for "Walk here" and 9 for "Talk-to" on the town guide. Those numbers only mean something if you know the action table by heart. The rest of the codebase is being moved over to named action constants on GameInput, so the test should use GameInput.WALK and GameInput.NPC_FIRST too. I'm only replacing the numbers in the action-code argument. The other arguments (the 7 for the NPC index, the zeros, false, -1) keep their meaning and stay as they are.

The constants have to hold exactly 23 and 9, or the test will quietly start exercising different actions. That needs checking where GameInput defines them. The test's assertions about the open menu and the drawn pixels should not change. If it still passes untouched, that confirms the values line up. Other callers that pass literal action codes probably need the same change.